When an audio conversion is still running on the segment player render, calling setAudioPath reports failure to the listener but keeps going anyway. The listener can be answered more than once, and a second load starts during the conversion. The call should report the failure once and stop there.

In LSOAexSegmentPlayerRender.setAudioPath, the guard that checks for a running conversion (audioThread != null and a listener present) logs "setAudioPath error.   is converting " and calls l.onSuccess(null, false). It then falls through into the normal path, which releases the previously added audio and probably loads the new one, calling the listener again. So a caller sees a failure and then a later answer, and the new work overlaps with the running conversion. The fix is to return right after the failure callback. I don't want to move the check or rearrange the release logic. When there is no listener, the guard does not apply and the existing behaviour stays as it is.

The test sets the private audioThread field by reflection to a fresh Thread to stand in for a running conversion. It then calls setAudioPath with a template path and a counting listener, and asserts that onSuccess fires exactly once. That pins the single-answer contract without needing a real conversion.